Creating a logical drive currently has two gaps. When the space turns out to be too small partway through, the error is thrown, but the space already taken from some arrays stays reserved, which leaves the configuration inconsistent with no way for the user to notice. RAID 6 and RAID 1E logical drives are also rejected as invalid levels. The failure should leave the arrays as they were, and both levels should be supported.

In the two LD creation paths of LDData, space is claimed array by array through addLogicalDrive on each ArrayHoleData in arrayHolesOfWhichLDisPart. Afterwards, if sizeWeNeedToFillInBlocks is still at least minLDSizeThatCanBeConfigured, the code throws IlligalConfigOperationException. A TODO there admits that the earlier reservations are never undone. Those reservations stay in the ArrayData objects, so the remaining free space is understated for the rest of the session. Before throwing, I'll go through arrayHolesOfWhichLDisPart and call returnLDSpace(this) on each hole's ArrayData. Rolling back at the point of failure keeps the fix local and matches how the space was claimed. I need to confirm that returnLDSpace is harmless for an array that never recorded this LD, or that every entry in the list did get its addLogicalDrive call. A test should fail one creation and then check that each array's free space equals what it was before.

The size factor switch rejects anything it doesn't know. BaseConfigEngine lists 6 and 17 (1E) among the single-array GUI levels, so they need cases. RAID 6 loses two drives to parity: it needs more than 2 arms and uses a factor of (arms−2)/arms. RAID 1E mirrors everything: it needs at least 2 arms and uses a factor of 0.5. Tests should cover the arm-count bounds for both levels and check the computed capacity.